The teams selector's crest colour is fixed when the adapter is created. Callers, including Java code, cannot change it afterwards, for example when colours change. Its name, "tint", also misdescribes what it does: it is the background colour painted behind the padded crest. The colour should be adjustable after creation and clearly named.

Today TeamsSpinnerAdapter takes crestTint as a private var. Its only use is in getView, where it is passed to setCrestPadding together with crestPadding, so it really acts as the crest's background colour. Because it is private, nobody outside the adapter can update it, even though it is mutable. I'm renaming it to crestBackgroundColor and exposing it as a @JvmField var, so Java callers assign the field directly. That matches how I'm exposing TransferController.transferring and ReportSender.context, and it is lighter than adding a setter or rebuilding the adapter. getView already sets the crest padding on every call, so a new colour takes effect on the next bind. Callers still need to trigger a refresh, probably with notifyDataSetChanged, and I'll check how they do that.

The entries are Pair<Int?, TeamData>, and first/second hide their meaning. I'm adding private rank and team extension properties, where rank is null for unranked teams. Where first and second are read in the adapter still needs a look. Any caller that passes crestTint by name has to be updated. A test should check that after assigning crestBackgroundColor and binding a view again, setCrestPadding receives the new colour.